In the theme picker, tapping a theme does nothing: the choice isn't saved and the keyboard never changes. Tapping any row, whether a built-in theme or an installed theme package, should record it as the keyboard's theme and confirm it to the user.

Right now ThemeList.onItemClick has an empty body. The list loads fine, with the built-in themes first and then the installed theme packages, and the activity is registered as the click listener. But a tap is just dropped. Meanwhile LatinIME builds its ThemeResolver from KeyboardPrefs.getThemePackageName and the "theme_type" preference. So the click handler needs to persist a package name, a source type and a layout selector through KeyboardPrefs.saveTheme.

Built-in rows carry no applicationInfo, so using it would probably throw a null pointer exception. For those I store our own getPackageName() and use builtInIndex + 1 as the layout number, since built-in layouts are numbered from 1. Installed packages get their own package name and "1". After saving I call showDialog(1) to confirm, and I should check that dialog id is handled. A test should tap a built-in row and a package row and check the saved package, type and index in each case.